The HTTP status handling in NabApiClient's runCall compares the response code against bare numbers (401, 404, 409). That makes the intent harder to read and check. The status checks should name what each code means, and the client's behaviour for each status should stay exactly the same.

Right now runCall reads response.code() and compares it with the literals 401, 404 and 409. Each one maps to a NabApiException with AUTHENTICATION_ERROR, NOT_FOUND or ALREADY_EXIST, and every other non-2xx code falls through to the generic handling. Nothing is broken. The problem is that the magic numbers force a reader to remember what each status is. The repository syncer has the same pattern with 412 and 410, and it is getting the same treatment, so the codebase should end up consistent.

I'll use the standard constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_CONFLICT. I prefer these over a project-local constants class because they already exist and are unambiguous. Their values equal the old literals, so the branch order and the exceptions thrown stay the same. The only other edit is the new import. Existing tests that map 401, 404 and 409 to their exception types should pass unchanged, and it is worth checking that such tests exist.